The session accessors on `UserSession` all carry a trailing "2": `getUserId2`, `getAccId2`, `getAccBalance2`, `setAccBalance2`, `getUserPhone2`, `getUserName2`, `getUserIdentity2`, `getBankName2`, `getBankCode2` and `getBankcardNo2`. Nothing in the API explains the suffix. It makes callers look as if they are picking one variant over another, and it clutters every screen that reads user or account data.

The accessors should use plain, descriptive names with exactly the same behaviour and defaults. Every caller across the app (payment, withdrawal and the rest) should use them, so the code reads clearly and the build stays green.

Today each accessor has a "2" suffix. Each getter returns an empty string, or "0.00" for the balance, when there is no current user or account, or when `isLoggedIn()` is false, and otherwise delegates to `HApplication.getCurrentUser()` or `HApplication.getAccount()`. `setAccBalance2` returns early when the user is not logged in or the new balance is empty, so a stored balance is never blanked. I want none of that to move. The only problem is the naming. It is unclear why the suffix exists, and it suggests a twin method that callers must choose between. For a class that many screens lean on, that is noise and a trap for the next reader.

I rename in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, which is exactly the confusion I am removing. Because the class is `final` and the methods are static, there is no subclass or override to worry about. Before renaming, I still need to check that `UserSession` has no existing method already called `getUserId`, `getAccBalance` and so on with a different signature or meaning. A clash would either fail to compile or silently change which method a call binds to.

Every call site has to follow. `HTraderProductPay1Activity` reads the balance and parses it with `Double.parseDouble`, builds the protocol URL from the user and account ids, fills the bank-card request, and writes the refreshed balance back after task 256 and 258. `HTraderWithdrawal1Activity` uses the balance, bank name and card number, including as the key for `readStoredValue` and `writeStoredValue`. `HTraderWithdrawal2Activity` uses the phone, user id and account id. Other files probably call these too, so I will search the whole project for each old name rather than trust this list. I leave `resp.getString2` alone; it belongs to a different class and is outside this rename. The card-number storage key is the value returned, not the method name, so stored branch data keeps working.

Since behaviour should be identical, the build compiling with no remaining references to the old names is the main check. A test should still pin the contract under the new names. The getters should return "" when logged out, except `getAccBalance`, which should return "0.00". `setAccBalance` with an empty string should leave the previous balance untouched, and a non-empty value should be returned afterwards by `getAccBalance`.